The greetings template screen no longer compiles against the shared request callback interface. The interface now names its failure and completion hooks differently, and the pager adapter gets its fragment manager through an unclear R() call. The screen should build and keep loading template categories as it does today.

In GreetingsTemplateActivity, the CategoryPagerAdapter is built with R() as its first argument, which is an unclear name for what the adapter needs. I'll pass getSupportFragmentManager() instead, since the activity is the host of the pager. The category request's anonymous ApiRequest.RequestCallback overrides onFailure and onFinish. Other callers of the same callback type, such as the feedback screen, the comment like buttons and the wish fragment, now override onError and onComplete. So this screen is probably out of step with the interface, and its @Override annotations would fail to compile.

The fix is to rename the two overrides to onError and onComplete. Both bodies are empty here, so behaviour does not change. I'll leave them empty rather than add error handling, to keep the scope to the rename. I still need to check any other callers in the project for the old names. A build, plus opening the screen and seeing that the category tabs and pager still fill, should confirm it.